The goods detail converter and its sibling data converters are harder to read than they need to be. They carry throwaway temporaries, unused imports, misspelled or misleading variable names, and bare numbers for item types. I want them tidied with no change in the entities they produce.

In the goods detail converter, the thumbnail array goes through a JSON string with the class name written in. It is parsed back with JSONObject.parseArray into a List<String> local, dataList, which exists only to be cast to ArrayList<String> and assigned to thumbUrls. The local adds nothing, so I fold the parse and the cast into the single assignment. The List import is then unused and goes too, while ArrayList stays. I keep the cast rather than copying into a new ArrayList, so that runtime behaviour stays exactly as it is. The cast still assumes parseArray hands back an ArrayList, which is probably true but worth a glance.

The sibling converters get the same treatment. The index converter's type and text2 become item and name, and its bare item-type number becomes a named constant. The nearby-store converter's addrss becomes address, and its bare item-type number also becomes a named constant. In the shop-cart converter, bannerUrl becomes imageUrl and the redundant Integer.valueOf boxing goes. A test should check that a goods response with a thumbnail array yields the same thumbUrls strings as before. It should also check that the item types the other converters emit still equal the numbers used today.